The commission report exports in FollowReportController, at /commission/export and /period/commission/export, reject a request with a 400 whenever any of dealLogin, followLogin, agentId, startDate or endDate is left out. Users filtering on only a subset, for example just a date range, cannot download anything. These filters should be optional, like the on-screen report filters, so that an export with partial criteria succeeds. The same problem exists on the other report export endpoints.

Both export methods bind their five filters with a bare @RequestParam(name = ...). Spring's default for that is required = true, so a missing query parameter fails before the method body runs. The body already seems to expect nulls. Its comment says a null date falls back to something, and it mentions a per-call SimpleDateFormat, so the fix belongs in the binding and not in the logic. Marking each of the five parameters required = false is the smallest change. It leaves absent values as null, which the Long and String types can hold. I don't want to use defaultValue, because that would invent filter values such as 0 or empty strings that downstream queries might treat as real criteria. Binding everything to InfoEntity is also out, because it would change the endpoint contract.

The same defect sits on the other export endpoints: the deal-subscribe export, both trade history exports, and the trade activity apply, surplus and monthly exports. I am relaxing those in the same way so the behaviour stays consistent. One thing still needs a look: some of those bodies parse dates as yyyyMMdd and may throw on null, so the downstream null handling needs checking per endpoint. A test should call each commission export with no query parameters and with only the dates, and assert it is no longer rejected as a bad request. It should also confirm that supplied values still reach the service.